Several success handlers in MockApi wrap the network result and then force it into GlobalResultModel<Any> with an explicit cast before passing it to the callback. Each of these casts is unchecked, so the build produces compiler warnings and the code suggests a type mismatch that isn't real. Please clean this up so the wrapped success result reaches the callback with the right type and no casts. Runtime behaviour must stay exactly the same: code "0", message "success", and a null body still arriving as a success with null data.

Today each `onHandleSuccess(t: Any?)` inside a `BaseObserver<Any>` calls `getWrapperSuccessResult(t)` and casts the result to `GlobalResultModel<Any>` before invoking the callback. The helper is declared as `<T> getWrapperSuccessResult(obj: T): GlobalResultModel<T>`. Because `t` is `Any?`, Kotlin infers `T` as `Any?`, and the helper returns `GlobalResultModel<Any?>`. The callback probably expects `GlobalResultModel<Any>`, so every call site needs a cast, and the compiler flags each one as unchecked. There are five of these call sites.

The cause lies in the helper's signature, not in the callers. If I declare the parameter as `obj: T?` and keep the return type as `GlobalResultModel<T>`, then passing an `Any?` infers `T` as `Any`. The helper then returns `GlobalResultModel<Any>` directly, and every cast can be dropped. The alternative is to keep the casts and silence them with `@Suppress("UNCHECKED_CAST")` at each site. That hides the warning but leaves the misleading type in place, and it repeats the same noise five times. Changing the callback type to accept `GlobalResultModel<Any?>` would spread the change to every consumer, which I want to avoid. One thing I still need to check is that the data parameter of the `GlobalResultModel` constructor is nullable. Otherwise passing `obj: T?` won't compile. The current code already passes a possibly-null value through it, so it probably is nullable.

Generics are erased, so nothing changes at runtime. The wrapper is still built with "0" and "success", and the server's own code and message are still dropped, as the KDoc says. The null case is the edge that matters. The comment on the first handler promises that a null body still reaches the callback as a success with null data. With `T?` that still holds: null passes straight into the model's data field. The error paths are untouched.

No other files need edits, because the callback types stay the same. A test should mock a successful response with a non-null body and assert the callback gets code "0", message "success", and that body as data. A second case should cover a null body and assert the callback still fires as a success with null data. The build itself is the other check: the unchecked-cast warnings at these five call sites should be gone.